The login result parsing has grown guesswork around formats the server doesn't send. It accepts flags as "Y"/"N", "1"/"0" or booleans, falls back to a legacy "success" key for the login flag, and reads the auto-reply keywords either as a JSON object (with arrays or comma strings as values) or as a "1003:kw1,kw2;1004:kw3" text. The server contract is now fixed: booleans for isMeBeDeleted and isVersionAllow, and autoReplyKeywords as a JSON object mapping dialog numbers to arrays of strings. The parsing should follow that contract only and keep the class documentation accurate.

Right now the JsonLoginRsl constructor runs loginSuccs, isMeBeDeleted and isVersionAllow through a private flag helper. The helper treats "Y", "true" and "1" as true and "N", "false" and "0" as false, and returns the default for anything else. loginSuccs also falls back to whether the "success" key equals "Y". getAutoReplyKeyMap trims autoReplyKeywords and checks the first character. If it starts with "{" the text is read as a JSON object whose values may be arrays or comma-separated strings. Otherwise it is split on ";" and ":". Everything passes through a put helper that trims the words, drops blank ones and skips keys that end up with no words.

None of that flexibility matches what SJUSRLOGINV2 actually sends now. It hides format mistakes instead of surfacing them, and it makes the class doc and the autoReplyKeywords javadoc describe three formats when there is one. I want the code to read the contract directly: optBoolean with false as the default for isMeBeDeleted and true for isVersionAllow, so a missing isVersionAllow still allows. The keywords become a single path: return the empty map when TextUtils.isEmpty says there is nothing, otherwise build a JSONObject and call getJSONArray and getString for each key.

For loginSuccs I stop assigning it in the constructor. The field comment says BaseJson fills the fields, so the "loginSuccs" key is probably picked up there by name. I need to confirm that BaseJson really sets a static boolean from that key before I drop the explicit assignment. Otherwise login would always look like a failure. The "success" fallback goes away completely. I could keep the flag helper and only delete the "Y" branches, but then it would just be a worse copy of optBoolean, so I remove it along with put and the ArrayList and List imports that put used. TextUtils has to be imported in this file, so I need to check the imports above the ones I'm touching.

The edge cases change in a few ways. "Y" or "1" for a flag will no longer read as true, so isVersionAllow would fall back to true and isMeBeDeleted to false. If any key's value is not an array, getJSONArray throws. The catch logs the raw autoReplyKeywords and returns whatever entries were already put, so later dialogs lose their keywords. That is stricter than before, and I accept it because a malformed payload should show up in the log. Keys and words are no longer trimmed. Blank words are no longer dropped either. The old comment warned that every message contains "", so I should check how callers match against these words and whether the server can ever send an empty string.

Nothing outside this class should need to change as long as callers only use the static fields and getAutoReplyKeyMap. It is still worth searching for anything that built the old semicolon text or read a "success" key and relied on it here.

Tests should cover these cases:
- {"1003":["a","b"],"1004":["c"]} gives two entries in insertion order with the exact words.
- Null or empty autoReplyKeywords gives an empty map without logging.
- A non-array value hits the catch.
- isVersionAllow stays true when the key is missing and follows a boolean false.
- isMeBeDeleted defaults to false.
- loginSuccs still comes out true for a successful login payload.